The main screen reads and writes its stored settings (the download counter, whether ads are shown, and whether this is the first launch) using key names typed out by hand in several places. If one spelling drifts from another, or from other parts of the app that use the same settings, the app silently loses track. For example, help can reappear, ads can come back, or the download count can be sent again. I want these keys defined once and shared, with no change in behaviour for existing installs.

Right now the activity spells out the keys "downloader", "ads" and "first_launch" as string literals. On startup it calls initiate() when the stored "downloader" value is -1. It builds an ad request only when "ads" is true. When "first_launch" is true, it writes it back as false and then shows HelpActivity. In the download-count response handler it stores "ads" as false when downloader is below 10001, otherwise true, and then stores the count under "downloader". Each key appears more than once, and other classes probably use the same names. Nothing but careful typing keeps them consistent.

I'm pointing every one of these uses at the shared constants in Utils: DOWNLOADER, HAS_ADS and FIRST_LAUNCH. I'm not adding private constants inside MainActivity, because these preferences belong to the application as a whole and are reached through ixriDexApplication.getSharedpreferences(). A per-activity constant would just move the duplication somewhere else. Anything else in the project that still uses the literals needs a look, so that everything ends up on the same names.

The critical edge case is users who already have the app installed. The constants must resolve to exactly "downloader", "ads" and "first_launch", or their saved values go unread. If that happened, the help screen would show again, ads would return for rewarded downloaders, and the UUID would be sent again. Before switching, I need to confirm the values in Utils. A test should seed preferences under the literal names and check that nothing changes: initiate() is not called, ads stay off, and help does not show.